The edit-comment screen still sends saved edits to the old photo and group comment editors on the shared services object, which are being folded into other components. Photo and group comment edits need to reach the components that now own them, with behaviour unchanged.

Today the save path starts the loading dots. For a photo comment it calls services.photoCommentEditor.edit with photoId, gpOwner, gpCode, commentId, the text twice and a new Date, then returns. Otherwise it calls services.groupCommentEditor.edit with groupId, topicId and commentId. The services object is being reorganised, and sibling screens are moving too: comment listeners go to photoMetaLoader and the photo comment listeners to commentQueue. Those old editor members probably go away, so this call site has to move with them.

I am only redirecting the calls. Photo edits go to commentQueue.editComment and group edits to photoMetaLoader.editComment, with the same arguments in the same order. photoMetaLoader handling group comments is an unclear name, but it matches where the group comment listener now lives. The early return must stay so a photo edit never also fires the group path. A test should check that each kind of comment reaches exactly one target with the right ids and the doubled text, and I still need to confirm the new methods take that parameter order.